The tests each carry their own recursive helper for finding a view that shows a given text. MainActivityTest and MyApplicationTest hold near-identical copies, and the new settings logout test needs the same lookup again. I want a single shared way to find on-screen text, so the copies stop drifting apart.

Right now MainActivityTest has a private `has(View, String)` that walks a view tree and returns true when some TextView's text equals the given string exactly. MyApplicationTest has a private `text(View, String)` with the same walk, but it returns the matching view so the caller can click it. The settings logout test I'm about to write also needs to find the "确定" button by its text and click it, which would mean a third copy. Returning the view is the more general form, since a boolean check is just "is it non-null". So I'm keeping that shape in a shared helper and dropping `has`.

In MainActivityTest the wait condition becomes the page check plus a non-null result from the shared lookup on the fragment's view. The view and widget imports go away from both test files. Matching stays an exact `contentEquals` on the TextView's text, as in both copies today, and a null root just yields null. The existing tab and relogin tests should keep passing unchanged. That is what shows the extraction kept their behaviour.